The draw status model and many loyalty, bets and games screens still get their string resource IDs from a `Strings` alias object, while everything else uses the generated `R.string` class. Every string lookup should come directly from `R.string`, so there is one way to reference strings and the extra indirection can go.

Today `DrawUiStatus.Active` and `DrawUiStatus.Closed` each pair a date string with an icon drawable. They get the string from `Strings.draw_active_date` and `Strings.draw_closed_date`, imported from `unnamed.Strings`. The same pattern runs through fragments, enums and nav items that mostly already import `unnamed.R` for drawables. Two ways of referencing strings side by side is the whole problem. The `Strings` alias is probably just forwarding to `R.string`, so switching should not change which text appears.

I'll replace the `Strings` import with `unnamed.R` and point both objects at `R.string`. Drawables stay on `Drawables`, because this task only covers strings. Across the other files I drop `Strings` imports where `R` is already imported and add `R` where it is missing. `TipsterMoreItem` uses a differently named `StringRes` alias and needs the same treatment. Nothing new needs a test. A successful compile, plus checking that each resource name resolves under `R.string`, is the real check.